The feedback-sending subscriber, like several of its sibling subscribers, is written against cryptic single-letter names: it implements an interface called `c` from package `v`, its callbacks are `a`, `b` and `d`, and it reaches the hosting activity through `E3()`. Nobody can tell what these do without digging. The subscribers should speak the real RxJava observer contract (completed, next, error) and use the standard fragment API for the activity. The success dialog's theme should also come straight from the app's alert dialog style. Readable names matter so these classes can be maintained, reviewed and checked against the library's documented behaviour.

Today `SendFeedbackSubscriber` implements `v.c` and overrides `a()`, `b(Object)` and `d(Throwable)`. From the bodies, `a` is an empty completion hook, `b` takes a `BaseResponse` and shows the success alert, and `d` takes a throwable and shows the titled failure alert. That matches RxJava's `Observer` contract of `onCompleted`, `onNext` and `onError`. The fragment call `E3()` produces the `Context` that is handed to `LoadingDialog.dismissLoadingDialog` and the dialogs, so it is the fragment's `requireActivity()`. The other subscribers, `ForgotPasswordSubscriber`, `PromotionSubscriber`, `CategoryDeleteObserver` and `HelpObserver`, follow the same shape. So I am switching them together rather than adding a wrapper adapter around `v.c`. A wrapper would keep the unclear names alive and add a layer.

Mapping the methods by behaviour, not by letter order, matters. In `ForgotPasswordSubscriber` the work happens in `a()`, which becomes `onCompleted()`, because a `Void` stream only completes. In the feedback subscriber the work lives in `b()`, which becomes `onNext()`. Anything that invokes these methods needs checking to confirm it goes through the RxJava `Observer` interface and not the old letter names. That means whatever subscribes these objects, and probably some of the further files that change alongside. I also need to confirm `rx.Observer` is on the classpath.

`defaultTheme` currently reads `Dialogs.defaultTheme`. I'm pointing it at `R.style.AlertDialog` directly, which probably holds the same value. The local is not passed to `showAlertDialog`, so the visible behaviour should not move. `requireActivity()` throws if the fragment is detached, and the prior `E3()` call probably behaved the same way. A late response after the user leaves the screen is still worth a look, but I'm not changing that here. A test should drive the subscriber through `onNext` with a `BaseResponse` and through `onError`. It should check that the loading dialog is dismissed, that the right analytics call is made, and that the success or failure alert uses the expected string resources.